The deprecated list setters in LSSingleColumnLayout (setPropertyBinding, setListBinding, setGridBinding) cast their argument to the exact type it already has. The same redundant casts appear across the other LS control classes too. The casts do nothing at runtime, but they add noise and draw "redundant cast" warnings from compilers and IDEs. They also make the truly unchecked casts in the wildcard-typed *List variants harder to spot. These setters should read cleanly, with no unnecessary casts. Their behaviour must stay exactly the same: an ILSIterator is kept as given, and any other list is wrapped.

Each of the three deprecated setters in LSSingleColumnLayout takes a List<ILSPropertyBinding>, List<ILSListBinding> or List<ILSGridBinding>. It checks whether the argument is an ILSIterator. If it is not, it wraps the argument through super.createList. If it is, it stores the argument directly, but only after casting it to the very List type the parameter is already declared as. That cast is a no-op. The field type and the parameter type match, so the conditional expression already has the right type without it.

The sibling methods setPropertyBindingList, setListBindingList and setGridBindingList look almost the same, but their casts are real. Their parameters are List<? extends ...>, and turning one into List<ILSPropertyBinding> and the like genuinely needs an unchecked cast. I am leaving those untouched. Removing those casts would break compilation, and deciding whether they should exist at all is a separate design question. In the non-List setters I only drop the cast in the ILSIterator branch. The instanceof test, the createList call with its explicit type argument, and the order of the branches all stay as they are. The two outcomes are unchanged: an iterator is stored by reference, and anything else is wrapped in a new list.

The same cleanup goes through the sibling control classes in the same pass, so the codebase stays consistent. That covers redundant setter casts like those in LSAccordion and LSBiImageSliderItem. It also covers identity casts in getters that return a field of exactly the declared type, and String-to-String casts in simple property setters such as LSAbapListImage. Where a @SuppressWarnings("unchecked") sits on a method that no longer casts, it could probably go as well.

Since the bytecode effectively does not change, there is little to test beyond compiling cleanly. Still, a small test would guard against accidentally touching the wrong branch. Passing an ILSIterator to setPropertyBinding should make getPropertyBinding return that same instance. Passing an ordinary ArrayList should return a different, wrapped list with the same elements. The same two checks apply to the ListBinding and GridBinding pairs.